Activities and fragments across the SDK decide which server reply they are looking at by comparing against bare numbers such as 126, 4, 103, 201 and 202. These are hard to read and easy to get wrong. Each command check should name the command it means, so readers can tell what a branch handles and typos are less likely.

In MemoSevenUpgradeCheckerActivty, the observer switches on msg.mCmdCode and treats case 126 as the reply to the firmware update request. The only hint of that meaning is the comment above it. The same pattern runs through MemoUpgradeCheckerActivity, ChangePasswordActivity, AddBoxActivity, AlarmMainFragment and others, each with its own bare literals. The protocol's JalrafenMessageCommon.Command already defines named command codes. So I will switch on TN_CMD_UPDATE_MEMOBOX_ROM instead of 126 and import the class. That is better than a local constant in each activity, which would copy the protocol table and could drift from it.

Behaviour must not change. The constant has to equal 126 exactly, and it must be a compile-time constant or the switch case will not compile. I need to confirm both in the protocol class. Unregistering the observer and running the UI update on the UI thread stay the same. No new test is needed. The existing upgrade flow should still react to the update reply as it does now.